VodItem's constructor and its equals method lean on a helper with the unclear name k_2, calling k_2.f and k_2.a. Anyone reading the model cannot tell that these are the null check on required constructor arguments and a null-safe field comparison. This makes the equality contract and the non-null rules for image, name and timestamp hard to review. I want these calls written as the standard Kotlin runtime null-check and equality helpers, under their real names, matching what other model and DAO classes are moving to. Behaviour must not change at all.

Right now the VodItem constructor calls k_2.f on image, name2 and timestamp, passing the labels "image", "name" and "timestamp". Every field in equals that holds an object is compared through k_2.a. Primitive fields (duration, id, isLocked) are compared with != directly. From how they are used, f looks like the guard that throws on a null required argument, and a looks like a null-safe equals. The HomeCardModel comment about itemType supports the same reading. The names carry none of that meaning, so a reviewer has to trust or trace a helper just to see what equality means for this class.

What I need is not new behaviour but readable, well-known names. The matching helpers in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. HomeCardModel is getting the same treatment with fully qualified kotlin.jvm.internal.Intrinsics calls. The DAO classes are swapping their odd names for RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and bindNull. So VodItem should follow the same pattern.

I could import Intrinsics and write short calls, or keep a local wrapper. A local wrapper would just add another name to learn. I'll replace the mk.k_2 import with the Intrinsics import, but write the calls fully qualified so they read the same as HomeCardModel. That leaves the import unused for now. It does no harm, and it can be used later to shorten the calls. Before dropping the mk.k_2 import I still need to check that nothing else in the file, such as hashCode or toString, calls k_2. If something does, it needs the same rename or the file won't compile.

The edge cases are all about keeping semantics exact. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what a null-safe comparison should already do. The nullable Integer and Float fields such as imageHeight and imdbRating still compare through equals, not by reference. The constructor label for name2 stays "name", so any error message keeps naming the public field. The order of checks in equals stays alphabetical, as the class comment requires. The id check stays one condition among many, so two items with the same id and any other field different are still unequal.

Elsewhere, HomeCardModel's comment still says "Intrinsics.f", which is a half-renamed leftover. It should probably read checkNotNullParameter, and that file needs a look. The DAO files still have statement.i and statement.p calls mixed in with bindNull and bindLong. Those belong to the wider rename and are outside this file's scope, but I should remember they remain.

A test should pin down the following. Constructing a VodItem with a null image, name2 or timestamp throws, naming "image", "name" or "timestamp". Two items built from identical arguments, including null optional fields, are equal. Changing any single field, nullable or primitive, makes them unequal, including the case where only id matches. Null against non-null in an optional field such as imdbRating is unequal, while null against null is equal.